The shared request-queue holder cannot be read or built against the real libraries. Its imports and signatures use short, unclear type names such as `n`, `o`, `b_2`, `d_2` and `f_2`, and cryptic method calls such as `a(req)` and `a()`. Nobody can tell that these mean Volley requests or a lazily created value. The class should use the real Volley and Kotlin runtime types and methods. The goal is code that compiles against the actual dependencies, that callers can use naturally, and that matches the cleanup under way in the neighbouring activity and dialog classes.

Right now `MySingleton` imports `com.android.b.n` and `com.android.b.o` plus several `e.*` types. `addToRequestQueue` takes an `n<T>` and passes it to `getRequestQueue().a(req)`. `getRequestQueue` casts `requestQueue$delegate.a()` to `o`. The constructor builds the delegate with `new d_2<>(new RequestQueueInitializer(context), (byte) 0)`. The `Companion` constructor takes an `f_2` marker, and `$$delegatedProperties` is built from `l.a(new k(...))`. The descriptor string `getRequestQueue()Lcom/android/volley/RequestQueue;` already names the real type. These names are Volley's `Request` and `RequestQueue` and Kotlin's `Lazy`, `PropertyReference1Impl`, `Reflection` and `DefaultConstructorMarker`, so I'll switch to those.

For the delegate, I'd rather not construct a concrete lazy class with that unexplained `(byte) 0` argument. `LazyKt.lazy(initializer)` is the public entry point and probably gives the default synchronized behaviour, which matters here. Two threads could hit `getRequestQueue` at once, and the holder is already handed out through a volatile double-checked `getInstance`. Reading goes through `Lazy.getValue()`, and adding goes through `RequestQueue.add`. The property metadata uses `Reflection.property1` over a `PropertyReference1Impl` on `getOrCreateKotlinClass(MySingleton.class)`. The `Companion` marker constructor simply takes `DefaultConstructorMarker` and still ignores it.

The other classes are getting the same treatment, with `Intrinsics`, `AppCompatActivity`, `Observer` and `BottomSheetDialogFragment`. Any caller that passes the old `n` type to `addToRequestQueue` or holds the old `o` return type still needs a look. `RequestQueueInitializer` also has to satisfy the `Function0` contract that `LazyKt.lazy` expects. A test should pin down three things. Repeated `getRequestQueue()` calls return the same queue. The initializer runs only once. A request passed to `addToRequestQueue` ends up on that queue.